In WidgetConfig, the loop that turns "key=value" items of a JSON array into a boolean map holds the split pieces in a local named `str`. That name reads like a single string and makes the parsing harder to follow. It should get a name that says what it holds, with no change in behavior.

Inside the loop over `jsonArray`, each item is turned into text with `String.valueOf`, split on "=", and the result goes into a local called `str`. `str[0]` is the key and `str[1]` goes through `Boolean.parseBoolean`. The name suggests one string, not an array of pieces, and the comment above it refers to `str[1]` too. I am renaming the local to `parts` and changing the comment to match. I am not pulling the split into a helper or renaming other parts of the method, because the rename alone fixes the readability problem and keeps the change small.

Behavior must stay the same. An item with no "=" still throws on index 1 and is logged by `RVLogger.e` and skipped. "a=b=true" still gives "b", which parses as false. A repeated key still keeps its last value. The variable is local, so nothing outside this method needs to change. A test should check these cases still behave as before: a plain true/false item, an item with no "=", a double "=", and a duplicate key.